The shared base extension module has renamed its helpers. The bitmap-to-file helper `compressToFile` is now `compressAndToFile`, and others such as `fileSize`, `dp2px` and `screenWidth` have new names too. Every caller needs updating so the project builds again and keeps its existing compression behaviour.

In this image-compression utility, the crop-or-keep branch writes the result with `compressToFile` at quality 70. Tall images are cropped from the top and wide ones from the centre before that call. The `com.syvolio.live.base.extension` package now exposes the helper as `compressAndToFile`, so the old import and both call sites no longer resolve. I'm switching the import and the two calls to the new name and keeping the arguments, quality 70 and `compressFile`, exactly as they are. I'm not adding a local alias or wrapper, because a leftover shim would just drift from the base module.

The same rename runs through the video stream manager, the avatar cropping fragment, the resize utility and the video edit activity. Two of those also pick up other renamed helpers, such as `getFileSize`, `dpToPx`, `getScreenWidth` and `putModel`. A build is the main check. After that I'd want a test confirming that a compressed output file is still written at the requested quality for both the cropped and the uncropped path.